On a show's details screen over mobile data, tapping Download asks "Download over mobile data?". Choosing "Wait for Wi-Fi" should close that question and download nothing, and Download should still work afterwards. Today that choice appears to leave the question stuck open.

The details screen keeps the question's visibility in the view model's state as isDownloadOverMobileDataDialogVisible. Choosing "Download now" downloads. "Wait for Wi-Fi" probably has nothing that clears that flag, so the question stays on screen. The fix is to have the screen's wait callback update viewModel.uiState with a copy that sets the flag to false and starts no download. That needs the flow update import. The parameter that carries this callback is named onContentLoaded. That name is unclear for this job, so I add a comment that says it is the Wait for Wi-Fi path. I clear the flag there rather than adding a download-side cancel, because nothing should start.

The existing downloads test opens "Harbour Lights" and taps Download, then "Download now". I extend it to first tap Download, then "Wait for Wi-Fi". It then waits until "Download over mobile data?" is gone and asserts that downloads/s1-e1 does not exist. Then it runs the original flow again, to show that closing the question does not block a later "Download now" and the file still arrives. I move the file declaration up so both checks use it.